The achievements class no longer fits the reworked activity and preferences API. The tangram activity is now built on a shared base activity, and the game state now stores values through a single generic put. The achievement code still reaches the Android context and saves unlock flags the old way, so it probably fails to build against the new API. It should read its string resources and save unlocked state through the current API, and achievements and progress messages must behave exactly as before.

Achievement2 reaches the Android context in four places. createAll builds every achievement with text from ctx.getString. The animal-levels progress check does the same, and so do the two range helpers that write the "you cleared X levels" and "you have X stars" messages. Each one calls GActivity.getInstance().getContext(). setUnlocked saves the flag with AppState.requireInstance().putBoolean(getPrefKey(), unlocked), and only when the value really changes.

The activity now extends AbGActivity. Other callers such as GameMechanics now get strings through GActivity.getInstance().getActivity(). AppState writes go through an overloaded put, which GService and GActivity already use for ints, longs and booleans. The cause is likely that getContext and putBoolean are gone or deprecated in the new API; I still need to confirm that. The fix I want is a direct rename to getActivity() and put(...). I could add a small helper here that caches a Context, but that would hold a reference to the activity and would stray from how the rest of the code now does it. The activity is a Context, so passing it to getString is enough, and ctx can stay declared as Context. The message logic itself should not change. The value > 1 guards stay, so a count of 0 or 1 still leaves any earlier message alone. The min/max bounds stay, and so does the "_PROGRESS" key suffix.

A test should pin down two things. First, setUnlocked(true) stores a boolean under getPrefKey() that later reads back as true. Second, calling it again with the same value writes nothing. createAll should build without errors once the activity instance exists. The progress helpers should produce the same message text for counts above 1, and no message for 0 or 1.